When the eFuse status overlay is asked to show up more than once, it can stack duplicate overlay windows. If adding the window fails, the code still acts as if an overlay is on screen. Showing it should happen at most once, and only a window that was really added should count.

Right now the show-up branch builds a new LinearLayout with its image views every time isUp is true and the eFuse property does not read "1". It stores the layout in eFusedStateView before mWindowManager.addView is called. Nothing checks whether an overlay already exists, so a second call adds another window. The old layout reference is then overwritten and can no longer be removed later. Also, if addView throws, the catch silently swallows it, and eFusedStateView still points at a layout that was never attached. Hide logic that relies on that field would then work on a view that isn't there.

I'll return early when eFusedStateView is already non-null. I'll also assign the field only after addView succeeds. Putting the guard inside the try keeps the existing logging and exception handling as they are. A test should call show-up twice and assert addView runs once. It should also make addView throw and assert the field stays null, so a later call retries.